When a user switches level while study time is being saved, the stored learn-time rows for page and audio can lose data. The level update reads each row, changes the level fields and writes it back. If a save of accumulated time lands in between, that save is silently overwritten. The level update must never undo a concurrent save.

Right now `record` runs on a background task. For both `TYPE_PAGE` and `TYPE_AUDIO` it queries the row for the current user, creates an entity if none exists, overwrites `levelId`, `levelName` and `schema` only when the new values are non-null, and calls `dao.insert`. Nothing ties that read to its write. A save running on another thread can commit between them, and the insert then writes back the stale snapshot with the old time values. The comment I'm adding says save runs in a transaction of its own, so the fix is to wrap the whole loop in `StudyRecordDatabase.getInstance().runInTransaction`, which puts `record` on the same footing. I'll still confirm that save really does use `runInTransaction` on that same database, and that `LearnTimeDatabaseManager.learnTimeDao()` is backed by `StudyRecordDatabase`. Otherwise the two transactions don't serialise against each other.

I considered a targeted update query that touches only the level columns. It would avoid the read entirely, but it needs a new DAO method and insert-if-missing handling. Wrapping the existing logic keeps the behaviour identical. The fallback to the existing values when an argument is null or `levelId` doesn't parse is unchanged. Both types now commit together, so neither row can be updated alone. A test should interleave a save with `record` and check that the saved time survives while the level fields update.